Calls that pass lambdas into the Bing message search and the organization callbacks still wrap each lambda in an explicit cast to its callback interface, such as BingMessageService.BingSearchCallback. This makes the search and share code noisy. The callers should pass plain lambdas, and search results and organization handling should behave exactly as they do now.

Right now the Bing branch in NewSearchFragment calls searchBingMessages with a lambda cast to BingMessageService.BingSearchCallback. That lambda takes resultSearchId and bingResults. If resultSearchId equals searchRequestId, it adds the results to bingMessageEntities and publishes them under SEARCH_BING. The same cast pattern appears in SearchFragment and SearchDialogFragment, and the OrganizationManager callers cast to OrganizationListCallback or OrganizationCallback. A cast like that is usually there to settle overload ambiguity or to pin the target type. I drop it at every call site so the compiler infers the type from the parameter.

Before doing that, I need to check that searchBingMessages, getOrganizationList and getCurrentOrganization each have only one overload that could take a lambda of that arity. Otherwise the uncast calls become ambiguous and stop compiling. Any related signature cleanup elsewhere probably has to land together with this. The callback bodies do not change. A test should confirm that Bing results are published only when the returned id matches the request.